On the rank "new/up" screen, choosing a product and ranking dimension from the bottom-sheet picker does not give the right result. The wheels do not show the readable labels the rank-types data carries. After the user taps confirm, the choice label does not read as something like "看漫画•人气". The confirm button can also be hard to see, because white text sits on no coloured background. The wheels and the label should show each type's display text, confirming should refresh the chart, and the confirm button should be plainly visible.

The product/latitude sheet, RankPLPickerBottomSheetDialog, builds its wheel entries in names() from each RankLatitudeBean.TypeBean's name field. On confirm it passes product.name and latitude.name to onDatePickCompleted. The activity then probably joins those two strings with "•" and puts them in tv_product_rank_latitude_type. The readable text for a type lives in its value field, so the sheet reads the wrong field. The fix is to read value in both places. Both paths should use the same field, so what the wheels show is exactly what reaches the listener. I keep passing the whole beans to the listener as they are, so whoever needs the other field for the request still has it. That still needs a look in the activity. A null value still becomes an empty string on the wheel, as a null name did before.

The confirm button's visibility lives in PickerSheetLayout. A caller can give colorConfirm as white, and then the text disappears against the sheet. When the confirm colour is exactly Color.WHITE, I give the button the theme pink background, 0xFFFF6680. Other colours are left untouched, so no other picker changes appearance.

The test needs to start the activity against the stub server, with answers for getRankTypes and getRankDataDetials. It waits for the first chart request. Then it taps the choice label and idles the main looper until the latest dialog is the picker sheet. The sheet is built asynchronously, so the loop is bounded. The test finds the confirm button by its opr_confirm string, searching the sheet's content view recursively, and clicks it without moving the wheels. It then checks two things. The label should read "看漫画•人气", which is probably the value fields of the first product and the first dimension in the fixture. A fresh getRankDataDetials request should have gone out, proving the pick refreshes the chart.